The "my watch" screen in the me tab has Robolectric coverage for only one job: logging out a scanned watch. Removing a bound watch is untested. So is tapping bind while Bluetooth is off, which should offer to turn it on. Scanning a watch's QR code from the list, which should log that watch in, is untested, and so is pressing next on the vehicle pick after pairing, which should bind the watch to the chosen vehicle. These are everyday flows that can break silently. I want tests for each of them that go through the real screens against the stub server.

The test class today drives one scenario end to end. It signs in, creates a scan login for "W-7", grants the Bluetooth permissions, routes from a bare Activity to MyWatchActivity through RouterService.toWatch, and digs the MyWatchListFragment out of the NavHostFragment. It then waits for the adapter to show the watch, lays out the RecyclerView, clicks tv_logout on the first row, and confirms through the "CONFIRM" DefaultConfirmDialog. All of that setup sits inline in the one test, so copying it four more times would bury each test's intent.

I start by pulling the shared steps into small helpers. The first is watchList(), which does the permission grant and routing and returns the list fragment. For reaching the started activity I use next from CommunityTestSupport instead of polling nextStartedActivity and building the activity by hand. I probably still need to check that next builds and sets up the activity the same way. The second helper is shows(list, rows…), which waits for the refresh layout to be at rest and for the adapter's emptyLayout to be set. It also waits for the row keys, the eid or the id when the eid is empty, to match. That key lets one helper cover bound watches, which carry an eid, and scanned ones, which carry only an id. Calling it with no rows asserts an empty list, and I wait on the emptyLayout because a list that has not loaded yet would otherwise count as empty too early. The other helpers are tap for a button on the first row, confirm for the dialog's right button, and bluetooth(on) using the BluetoothAdapter shadow.

The remove test adds a vehicle through Vehicles.of(server). It binds "E-3" with WatchModel().updateWatchState, taps remove_tv, confirms, and then polls WatchModel().getWatchList() until it returns empty before checking that the list empties too. Checking the server side matters here, since an empty list alone could also come from a local filter.

The Bluetooth-off test turns the adapter off and clicks to_bind on the empty view. It then confirms the dialog and asserts the adapter is enabled. This assumes the fragment enables Bluetooth through the adapter directly, not by starting an ACTION_REQUEST_ENABLE intent. I need to check that in the fragment, because the assertion only fits the direct route.

The code-login test turns Bluetooth on and clicks to_bind. It takes the started-for-result scan page from the shadow activity and feeds back RESULT_OK with ScanActivity.SCAN_RESULT set to a bind URL that carries watchId=W-9. After confirming, it waits for the server to record a scan login and for the list to show "W-9". This depends on the fragment parsing watchId out of the URL and on bind going straight to the scanner once Bluetooth is on, and I still need to verify both. An example host in the URL is fine if the parser reads only the query.

The vehicle-pick test skips real BLE pairing. It sets viewModel.currentScanWatch to a WatchInfo and navigates to myWatchVehiclePickFragment directly. It waits for the BindableVehicleAdapter to list the account's VIN and clicks the footer's first child, which I take to be the next button. It then checks that getWatchList pairs "E-6" with that VIN. For this, the list's viewModel and the pick's binding have to be reachable from the test, and the pick screen has to share the view model, probably through the nav graph or the activity. That is what the other changed files likely provide. The class doc comment gets updated to list the new jobs.